Some screens refer to the span builder and its methods by different names: a SpanBuilder type, spanText for styling a substring, and appendWithSpans for appending styled text. Those names don't resolve today. They should work as plain synonyms of the existing builder behaviour, so those screens compile without being rewritten.

SpannableBuilder extends SpannableStringBuilder. It already has highlight, which calls replaceWith to style occurrences of some text, and an append that takes styles as varargs. The screens in question expect other names for the same things. I add thin synonyms. spanText forwards to replaceWith exactly as highlight does. appendWithSpans takes a nullable CharSequence and forwards to append with the styles. A top-level typealias SpanBuilder points at SpannableBuilder. Because it is an alias and not a subclass, instances stay one type and nothing has to convert between them. The style helpers elsewhere get similar aliases at the same time.

One thing needs checking before I rely on it: that the styled append overload accepts a null CharSequence the same way the base append does. Tests should check that spanText gives the same spans as highlight, that appendWithSpans matches append, and that a SpanBuilder can be used anywhere a SpannableBuilder is expected.